The lambda classes behind the app's navigation card are being renamed alongside the growth screen's new trend card. The card's composable must still reference the correct content and restart classes so it builds, renders its body, and recomposes with the same arguments.

The navigation card method in AppScreensKt draws a full-width surface with 24-unit rounded corners. Its body comes from z1.d_2.b under key -2085852305, wrapping a content object built from onClick, color, title and onNavigate. When a restart scope exists, it stores a restart object in restartScope.d, built from title, color, onClick, onNavigate and the original changed value. Those content and restart classes are being renamed in the same reshuffle that adds the growth trend card, probably to StatusRowContent and TimelineItemContent. So this method has to point at the new names or it stops compiling.

I only repoint the two constructor calls. The composable key, the surface arguments and the 12583302/120 flags stay as they are. The argument order also stays, and it differs between the two calls, so I still need to check that each renamed class's constructor takes its arguments in that order. The comment about forwarding every parameter to the restart object has to name the new restart class.

A test should check that the card renders its content and that a click still reaches onClick and onNavigate. It should also show that a recomposition through the restart scope brings back the same title, color and callbacks.